Right now every user who logs in is reported as a super administrator, whatever roles they hold. The login response should set the super-admin flag only when at least one of the user's roles is marked as super admin, and clear it otherwise. Clients rely on this flag to decide what a user may see and do, so hardcoding it gives every account admin status.

In the login handler of UserController, once the user and validate entities are loaded, the code fills loginSuccVO. It sets isSuperAdmin to a constant (short) 1, so the flag has nothing to do with the user. roleIdList is already in scope at that point because the menus are fetched from it, so the role ids are at hand. What's missing is access to the roles themselves. I'll inject RoleService next to the other @Resource services and look up each id with getBaseRoleById. The flag becomes 1 if any resolved role has getIsSuperAdmin equal to 1, and 0 otherwise. I could have used a query that joins users to roles, but resolving the ids we already have keeps the change inside this method.

Some edge cases need care. A role id may no longer resolve, and a role's isSuperAdmin may be null. Both must count as "not super admin" and must not throw. anyMatch also stops at the first match. An empty role list gives 0. The tests should pin both sides. An ordinary user created through the base-info flow should log in with isSuperAdmin 0. The Admin user provisioned for an approved application should log in with 1. That second case probably depends on provisioning giving that user a role flagged as super admin, which I still need to check.